The generic success/error callback interface in m7.p110 has the opaque name g126. Callers such as the start-ad request and the web-page completion listener can't tell from the type what it is for. It should carry a readable, descriptive name so the ad and test code reads clearly.

Today StartAdHandler.requestOtherStartAd takes a g126, which is just onSuccess() and onError(int, String). The same type sits behind d67.commonCallListener, the startup activity's showStartAd, and the ads and screens tests. The name g126 says nothing. The interface's own doc comment calls it a general-purpose callback, so I'm renaming it CommonCallback. Its two methods stay exactly as they are, so every anonymous implementation keeps its bodies untouched and only the type name changes. I'll do the same for the sibling interfaces e127 and s111, which become RequestCallback and OrderVerifyCallback in d67 and the pay test.

For AdsTest, that means changing the import and the anonymous class in splashSucceedsWhenClosed. Nothing else changes. Other users of m7.p110.g126 across the project still need a search, because any leftover reference breaks compilation. The existing tests pin the behavior, for example splashSucceedsWhenClosed expecting "ok" after the splash closes, and they should pass unchanged.